The recharge summary activity, along with several sibling activities, is hard to read because its locals and parameters carry meaningless names. There are localObject1, localObject2, localFragmentTransaction, bool, paramBundle and paramInt1/paramInt2. A reader has to trace each one to learn that it is the intent payload, the chosen fragment, the transaction, the "handled" result, the saved state, or the enter/exit animations. I want these renamed to descriptive names that match Android's own conventions, so the code explains itself. Behaviour must stay exactly the same, including which fragment is shown, the casts, the menu handling and the forced slide animations.

In RechargeSummary, showSummaryFragment and the tail of onCreate contain the same block. Each reads the "com.bravotra.recharge.SUMMARY" boolean extra and the "com.bravotra.recharge.DATAS" serializable extra. It then builds either a PaymentSummaryFragment, casting the payload to RechargeOrder, or a RechargeResponseFragment that takes the raw Serializable. Finally it replaces R.id.container_home and commits. The logic is fine, but the names hide it. localObject2 is really the intent data, localObject1 is the fragment, and localFragmentTransaction is just a transaction. onOptionsItemSelected accumulates its result in bool. onCreate's parameter is paramBundle. overridePendingTransition takes paramInt1 and paramInt2 and ignores them in favour of slide_in_left/slide_out_right.

The fix is purely a rename. The names will be data, fragment, transaction and handled, with savedInstanceState for the Bundle and enterAnim/exitAnim for the transition parameters, matching the framework's parameter names. I'm choosing not to fold the duplicated fragment-selection block in onCreate and showSummaryFragment into one call, even though the duplication invites it. Merging them is a behavioural refactor with its own risk, and this pass should be a safe, reviewable no-op. The same goes for the magic numbers I see elsewhere, like key code 4 and setVisibility(8). Replacing them with constants is tempting, but it's out of scope here.

There are few edge cases because nothing semantic moves. What I have to check is that every occurrence of each old name is replaced within its scope. The old name must not survive in some branch, and the new name must not shadow anything. fragment and transaction are locals inside methods of an Activity, so I'll confirm the class has no field by those names that this would shadow. The comment above the onCreate block says the payload may be any Serializable, including null. That still holds because the cast and the newInstance calls stay untouched. Renaming the parameters of overridePendingTransition doesn't affect overriding, since Java matches on signature, not names.

For consistency I'll apply the same treatment to the neighbouring activities. VerificationActivity and SignupContactUsActivity both test paramBundle == null to decide whether to add the initial fragment or load config. Those checks become savedInstanceState == null and keep identical meaning. PaymentOptionActivity's adapter getView gets position, convertView and parent. ReferAndEarnActivity gets view, editor, keyCode, event and handled. SplashActivity's shortcut helpers get shortcutTarget, shortcutIntent, launchIntent, appInfo and componentName. Each needs the same care: a leftover reference to an old name won't compile, which makes a missed rename easy to catch, but a rename that accidentally binds to a different variable would compile silently.

Testing is mostly about confirming nothing changed. The project must compile. On device or in an instrumentation test, launching RechargeSummary with SUMMARY true and a RechargeOrder should show the payment summary. With SUMMARY false it should show the response fragment, including when DATAS is absent. The home menu item should still finish the activity, and transitions should still use the slide animations. For the other activities, the first-launch versus recreation branches are worth pinning down. A rotation should not re-add EnterMobileFragment or reload config.